The theme registry refers to every built-in theme style by a bare integer. Those numbers say nothing about which theme they mean, and they only stay correct while the build assigns resource ids exactly as before. Adding, removing or renaming any style can silently point a theme key, such as the classic red or a seasonal theme, at the wrong look, or at nothing. The registry and the lists of local and seasonal themes should refer to each style by its resource name, so they stay correct across builds and a reader can check each pairing.

ThemeManager's static block fills THEME_RES_MAP through CameraUtils.putTwoEntries. The arguments run first id, map, first key, second id, second key, and every id is a literal such as 2132082725 or 2132082714. createSeasonalThemes and createLocalThemes build StyleAttributes lists from the same literals. After the built-in entries, pro builds add getCuteThemeResMap() when FeatureFlags3.proEnabled is set, so a shared key takes the pro value. All of that logic is fine. The weak point is that each theme is pinned to a number the resource compiler chose.

That is the whole problem. Style ids are assigned at build time, and nothing ties these literals to the resources they were read from. A change to the style set can shift the numbering. The keys would then resolve to neighbouring themes, with no compile error to warn anyone. The same pattern shows up elsewhere, for example in the layout tag registry, so this is one piece of a wider cleanup rather than a one-off.

The fix is to import com.cyvabex.R and replace each literal with its R.style constant. The compiler then checks every reference, and the ids follow the resources automatically. I could instead add named int constants in this class that hold the numbers. That would read better but keep the same brittleness, so the generated R fields are the only choice that actually removes the dependency on numbering.

The risk is mapping a literal to the wrong name. I have to translate each number once and apply the same name everywhere it appears. 2132082725 becomes AppTheme_Pure_RoseRed in both the map and the local list, 2132082722 becomes AppTheme_Pure_Mint, 2132082706 becomes AppTheme_Personality_Halloween2026, and so on for all 22 ids. Some pairings look odd next to their key names. KEY_LOCAL_PURPLE goes to Mint, KEY_LOCAL_AMBER to Yellow, and KEY_PRO_THEME_SPOOKY_NIGHT to Halloween2026. The style names have to come from the resources, not from the keys, and I keep each pairing exactly as the numbers define it. Renaming keys is not part of this work.

Argument order matters too. Swapping the two ids within a putTwoEntries call would attach each key to the other theme, so every call keeps its exact order. The order of the seasonal and local lists also stays the same, because it probably drives the order of themes in the picker. The pro putAll stays after the built-ins so overrides still win. Every referenced style name has to exist in the resources for this to compile. That is worth a look for the Personality styles in particular, and the other files moving to R references need the same care.

A test should resolve THEME_RES_MAP after static initialisation with pro disabled. It should assert that each key maps to the expected R.style value, for example KEY_CLASSIC_RED to AppTheme_Pure_RoseRed and KEY_PRO_THEME_SANTA to AppTheme_Personality_ChristmasSpecial. It should also check that createLocalThemes returns 14 entries and createSeasonalThemes returns 8, in their current order and with the expected style ids. Finally, with pro enabled, a key shared with the pro map should resolve to the pro id.